The hex-token parsing in SensorDialogListener goes through an unclearly named helper, B1.r.d(16, line). That makes the code hard to read and ties it to an opaque utility. It should use the standard Kotlin "parse or null" call instead, keeping the same behaviour: tokens that fail to parse are still skipped.

Both loops in SensorDialogListener split valueHex-style strings into tokens with B1.k_2.p. They turn each token into an Integer with B1.r.d(16, line) and keep only non-null results. The comment already relies on that null contract, so that a smaller count reaches isSupportedUnit. The helper's name says nothing and its argument order (radix first) is backwards from the usual form. The same cleanup is going across other files too: B1.r.e, B1.r.g and B1.s_2 are being moved to StringsKt equivalents. So I use StringsKt.toIntOrNull(line, 16), which returns null for input it cannot parse in that radix.

The point is that nothing changes in behaviour. Invalid hex still yields null and is dropped, and the dest and dest2 lists fill the same way. I should check that StringsKt is already imported in this file. I also need to confirm that B1.r.d really took (radix, string) and handled signs and overflow the same way. A test should parse a mix like "0A", "zz" and "ff" and expect [10, 255], with the bad token skipped.